The login repository makes several HTTP calls through OkHttp, and when the server returns a non-success status the response is never closed. The connection and its body stay held, so OkHttp can warn about leaked responses and connections can pile up across repeated failed login or version-check attempts. Every unsuccessful response in these calls should be released while keeping the existing success and fallback behaviour.

Each network method in LoginRepository builds a request, runs it through FirebasePerfOkHttpClient.execute, and then branches on response.isSuccessful(). On success it reads the body. On failure it falls through to error handling or, in the version check, to emitter.onSuccess(VersionCheckResponse.fallback()). In those failure paths nothing ever closes the Response, so the underlying connection is not returned to the pool. One method also declares loginResponse, sessionId and body right after the execute call and still needs a look to confirm what it does with an unsuccessful response.

The least invasive fix is to close the response as soon as it is known to be unsuccessful, right after execute, and to close it in the version check's else branch before emitting the fallback. Wrapping every call in try-with-resources would be cleaner, but the success paths already consume the body in different ways, and restructuring them risks changing behaviour. I need to make sure no failure path reads the body or error body after the early close, since that would throw. A test should pin down that a non-2xx mock response gets closed while the existing error and fallback results stay the same.